The trail movie module's plan parsing passes the `subtitle` into a field named `cityName`, and passes narration sources under names that no longer fit what they carry. The model's named arguments should match what each value actually is: subtitle, narration file, and travel narration file. That way the native movie builder reads them under the right names.

When the module builds each stop, it hands `narrationSource` and `travelNarrationSource` to the stop model under the same parameter names. At the plan level it reads `plan.getString("subtitle")`, trims it to 80 characters, and passes it as `cityName`. That label is misleading: the value is a free-form subtitle, not necessarily a city. The stop and plan data classes probably now declare `narrationFile`, `travelNarrationFile` and `subtitle`, so the named arguments here have to follow or this will not compile. I keep the local variables and the JS keys as they are, so the JS bridge contract stays unchanged, and I only rename at the call sites. Renaming the locals as well would widen the edit for no gain.

What still needs a look is every other reader of those model fields, such as the renderer or the audio mixing. They probably change together with this, and I should confirm none still expects `cityName`. A test should check that a plan's "subtitle" string ends up in `subtitle`, cut to 80 characters. It should also check that each stop's narration and travel narration values, and their durations, reach the matching fields.